The orders domain dependency that the order view models take is still named OrdersInteractor2. The "2" suffix says nothing about what it does and invites confusion with older interactors. Every order-related view model, including the receipt screen, should depend on the clearly named orders use case.

OrdersReceiptViewModel loads one order by the id passed in its arguments. It receives that order through its `ordersInteractor` constructor parameter, which is currently typed as `ru.melvilor.dmbonus.domain.orders.OrdersInteractor2`. The same dependency is injected into several other view models: survey, FAQ, prolongation dialog, cancel alert, cancellation reason, native pay, the orders page and the basket success page. The domain type now goes by `OrdersUseCase` in the same package, so each consumer has to switch both its import and its constructor parameter type together.

I keep the property name `ordersInteractor` unchanged. Renaming it would touch every call site inside these classes for no functional gain. The class's behaviour and the methods it calls should be unaffected, provided `OrdersUseCase` exposes the same API; I should still confirm that. The DI module that constructs these view models probably needs a look too, to make sure it binds `OrdersUseCase`. Any test mocks of `OrdersInteractor2` also need retyping. A compile of the module plus the existing view model tests should pin this down.